The player's screens and background service talk to each other through broadcasts, but every action name, extra key, play-state code and control flag is typed out by hand as a string or number at each send and receive site. The play screen, for example, switches on bare values like 0, 1, 2, 3, 4 and -1 and sends control flags as 2001, 2002 and 2003. A single typo or renumbering on one side silently breaks playback updates or controls. These values should be defined once, shared by sender and receiver, and named for what they mean, with no change in behaviour.

The play screen does three broadcast jobs today, and each one relies on literals. In onCreate it registers MyBroadCast for "com.fenmetor.TRY_BROADCAST_NAME" and sends "com.fenmetor.ACCEPT_BROADCAST_NAME" with the extra "IContants_flags" set to 2001 to ask the service for a UI refresh. In onClick the prev, play/pause and next buttons each send "com.ldw.music.play.control.broadcast" with a "flag" extra of 2003, 2002 or 2001. In onReceive it reads "PLAY_STATE_NAME" and "PLAY_MUSIC_INDEX" and switches on the raw states 0, 1, 2, 3, -1 and 4 to drive the progress timer, the lyric view and the play button icon.

The trouble is that the same strings and numbers are repeated in the main activity, the service and MusicControl, which sets playStateId. Nothing ties a receiver's "case 3" to the place where MusicControl decides that 3 means paused. The extra name "IContants_flags" already hints that a shared constants interface is meant to own these values, and MediaService implements IContants. So I'll move the action names, extra keys, state codes and control flags there and refer to them by name from every site, including this activity.

I could use an enum for the play states. I'm not doing that, because the states travel as int extras through Intents and both ends call getIntExtra and switch on ints. Named int constants keep the format on the wire exactly as it is. They also work as switch labels, since interface fields are implicitly static final compile-time constants.

Every constant has to keep the exact value of the literal it replaces, or sender and receiver will drift apart. That means MPS_NOFILE is -1, MPS_INVALID 0, MPS_PREPARE 1, MPS_PLAYING 2, MPS_PAUSE 3 and MPS_BEFORE_PREPARE 4. NEXT is 2001, PAUSE 2002 and PREV 2003. The action and extra-key strings stay unchanged. Two things need care. The refresh request's value 2001 is the same number as NEXT but means something different, so it gets its own name, FLAGS_RESPONSE, paired with FLAGS as the extra key, rather than reusing NEXT. And the control flag PAUSE (2002) sits close in name to the state MPS_PAUSE (3); mixing them up would compile cleanly and quietly break things, so I'll check each use. The -1 default passed to getIntExtra overlaps with MPS_NOFILE. This means a missing extra is still treated as the no-file case, exactly as now, and I'm leaving that as it is. The "flag" extra key and the "fenmetor" bundle key stay literal in this activity for now.

This activity uses the names without qualification, so I still need to confirm that it implements IContants or otherwise brings the names into scope. The same replacement applies in MainActivity and in MediaService. MediaService's private NEXT/PRE/PAUSE broadcast names have to be dropped in favour of the shared ones, so there are not two definitions of each. MusicControl's playStateId assignments and its MPM default also need the same treatment.

A test should pin down the numeric and string value of every constant against the literals it replaces. It should also send each control broadcast from this screen and check that the service's ControlReceiver gets the expected flag. Finally, for each play state, it should send the state broadcast and check the outcome: the timer starts or stops, the button shows the pause or play icon, and the no-file and invalid cases show their toasts.